Several service methods, including two discount lookups in StudentDiscountMasterServiceImpl, put a DAO result into a local variable and return it on the next line. This is the "immediately return" code smell that static analysis reports. The clutter should go across the service layer so the codebase reads cleanly and scans stay quiet, with behaviour unchanged.

Right now findApplicantDiscountAmountForFormSaleStage and findApplicantDiscountAmountForFormSubmissionStage each call the matching studentDiscountMasterDAO method. They store the List<Map> in applicantStudentDiscountMasters and return it straight away. The variable carries no extra meaning, and nothing is done to the value between assignment and return. I will return the DAO call directly. This is a pure refactor. The transactional annotations, the method signatures and the returned object stay as they are. The same pattern appears in many other service implementations, where the local is sometimes final and sometimes the call spans two lines. I will apply the same cleanup in those places so the rule is fixed everywhere rather than only here.

I will not add defensive copies or null checks. That would change behaviour, and some callers may rely on getting the DAO's list instance itself. The only thing I need to watch is that no method uses the local variable after assigning it, for example for logging or mutation. In these methods it is used only on the return line. No new test is needed. The existing service tests, if there are any, should pass untouched, which shows that the DAO result is still passed back as-is.